The reflective dispatch in PermissionResultRunnable, and in its sibling runnables for onStart and onNewIntent, carries dead null checks and a needless local for the method name. This is a cleanup to make the code clearer without changing which method is found or how failures are handled.

Right now run() puts "onRequestPermissionsResult" into a local str, looks the method up with getDeclaredMethod on the stub's class using Activity, Integer.TYPE, String[] and int[], calls setAccessible(true), and then checks the Method for null before invoking it. getDeclaredMethod never returns null. It either returns the method or throws NoSuchMethodException. Besides, setAccessible already dereferences the reference before the check runs. So the guard can never be false, and it suggests a failure path that does not exist. I'll inline the name string, write int.class, which is the same Class object as Integer.TYPE, and invoke without the guard.

Behaviour stays the same. A missing method still throws inside the try, and the empty catch still swallows it. The same dead guard sits in StartStubRunnable and NewIntentRunnable, so I'll drop it there too for consistency. A test should pin down two things. A stub that declares the four-argument method gets invoked with the activity, request code, permissions and grant results. A stub that lacks it produces no exception from run().